When a note image is shared to Weibo, then an image from a different note is shared with the same sharer instance, the Weibo share still uses the first note's metadata. Each share should use the metadata of the note currently being shared.

Right now onWBShare looks up the meta through mYNote.getDataSource().getNoteMetaById(mNoteId) only when mNoteMeta is null. Its own comment says a meta loaded by an earlier call stays in use. shareImageForNote sets mNoteId before calling super.shareImageUrl, but it never touches mNoteMeta. So a reused sharer keeps the cached meta from the first note and ignores the new id. That is the stale data.

The fix I want is for shareImageForNote to reset mNoteMeta to null alongside mNoteId. That way the existing lazy lookup runs again for the new note, and the null-id early return still works. Clearing it in onWBShare instead would cost a lookup on every Weibo tap and throw away a meta that may be set deliberately elsewhere, which still needs a look. I'll update the comment in onWBShare to match. A test should share for two different note ids on one instance and check that the Weibo branch resolves the second note's meta.